HomeFragment carries unclear or misspelled member names. One is the permission array `ss`. Another is the hidden-state flag `fragemntHidden`. These names make the permission request and the visibility tracking harder to read and maintain. They should get descriptive, correctly spelled names, with behaviour left exactly as it is.

In HomeFragment, `ss` holds WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, and checkAndRequestPermission spreads it into RxPermissions.request. The name says nothing about what the array holds. `fragemntHidden` is a typo, and onHiddenChanged assigns it. I rename them to `permissions` and `fragmentHidden`. I am doing the same kind of cleanup in the splash activity, the view models and PictureHcActivity, so the naming stays consistent across those files. This is a pure rename. The array contents, the request order and the onHiddenChanged assignment stay as they are.

The main risk is references I don't touch here. The flag is private, so the compiler catches any missed use in this file. `ss`, however, is a public val, so other classes could probably reference `homeFragment.ss`. I still need to search the project for that before renaming. No new test is needed. A build plus a manual check that tapping still requests the same three permissions should be enough.